When a manager (isManager "1") signs in, the 首页 tab has no fragment, so the manager has no home screen: no area figures and no tiles to open device, pressure box or monitoring management. Managers need that home to reach their tools.

At the moment newTab in MainActivity returns null for 首页 when AppCons.isManager is "1", and a comment says the fragment belongs there. Individual users (isManager "2") already get IndividualFragment. The manager's fragment can now be built, so I return a new ManagerFragment in that branch and import it. ManagerFragment still points at two activities that are not in the build yet, for 采集管理 and 实施档案. Rather than hold back the whole home, I leave those two tile clicks commented out, so the tiles show but do nothing for now. The 监控管理 tile needs a real InstructionsToMonitorActivity, one tile for each device type in addDeviceTypeDict.

A test should sign in as the manager and wait until the figures (such as 12850) and the dictionaries have loaded. It should then check that the area name, the figures and the tiles from the tree are all visible. Tapping 调压柜管理 should start PressureChangeBoxActivity. Tapping 监控管理 should open the type hub, where choosing DTU leads to InstructionQueryActivity.